Player action log records that are not seeks currently report the playback start position in both the start and end position fields. The end position field should carry the actual end position so analytics can see where playback actually stopped.

In the log-building code, when `action` equals "1" (a seek), `startPosition_p_6` and `endPosition_p_7` take `seekStartPosition` and `seekEndPosition`. For every other action type, both fields are filled from `startPosition`, so `endPosition_p_7` repeats the start value. The comment above even describes this as intended, but it makes the end field useless for non-seek records. An `endPosition` value is available in this scope, so the fix is to write `endPosition` into `endPosition_p_7` in the else branch. I'll also reword the comment so it no longer says startPosition goes into both fields.

The seek branch stays as it is. I still need to check where `endPosition` gets assigned, because if it is never updated for some action types the field could carry a default or stale value. A test should log a non-seek action with distinct start and end positions and assert each field matches its source. It should also confirm that a seek action still reports the seek range.